The player coach-mapping screen no longer compiles because the data-binding classes it depends on have been renamed across the project, and so have their variables and setters. The fragment still refers to the old coach-mapping binding type, its view-model field and its old setter names. It needs to use the current binding types and names, and the screen should behave exactly as before. The mapping view model must still be bound and rebound, and the click handler, the coach delete callback and the date change listener must each still reach the layout.

Today onCreateView inflates R.layout.fragment_coach_mapping and casts the bound result to FragmentCoachMappingBinding. It assigns the new MappingViewModel to that binding's mViewModel field and sets bit 0x80000000L in mDirtyFlags under the binding's lock. It then calls notifyPropertyChanged(364) and executePendingBindings, and wires clickHandler, coachDeleteListener and dateChangeListener through setClickHandler, setItemClickCallback and setChangeListener. All of those names are now stale. The sibling fragments (fitness profile, login details, association competitions) are being moved to the same renamed binding layer. This fragment has to follow, or the build breaks.

I type the field as SelectionBinding, which is the abstract binding for this layout. For the direct field write I cast to CoachDetailsBinding, which is probably the concrete class that owns the view-model field, now called presenter. That keeps the existing approach of setting the field, flagging it dirty, notifying 364 and executing pending bindings. Going through a public setter would be the cleaner-looking alternative, but I am not sure one exists for that variable under the new naming, so I keep the same sequence. Here the dirty-flags field is still named mDirtyFlags, unlike in the fitness fragment, and the bit stays 0x80000000L. I still need to confirm that against the class.

The listener mapping is the risky part. clickHandler goes to setItem, coachDeleteListener to setCategory and dateChangeListener to setViewModel. These names are unclear, and a swapped pair would compile as long as the parameter types line up. I need to check each setter's parameter type against the listener it receives. A test should inflate the fragment and assert three things: the presenter is the MappingViewModel, each of the three listeners is attached to its intended variable, and the cast to CoachDetailsBinding succeeds.